In the user's expense history, a row's Settle and Pay buttons do nothing. Only tapping the row opens the expense's details. Settling should start the settle flow, refresh the list, and then open the details for the right team. Pay should show the payer's UPI QR code.

Today the history fragment only handles a plain row tap. That tap opens ExpenseDetailsActivityKt with just the expenseId. The history covers many teams, so the details screen gets no team context. ExpenseModel gives no way to know a row's team, because it does not read team_id or team_name from the history JSON. So I add two fields to ExpenseModel, teamId and teamName, with @SerializedName, plus getters. Gson fills them when present and leaves them at 0 and null otherwise. The second row in the test has no team, and that case has to work without crashing. teamName can be null, so callers should not assume it is set.

In the fragment I then handle onItemChildClick. btnSettle launches SettleExpenseUserSelectionActivityKt for a result. btnPay opens ViewCricPayUpiQRActivityKt with the expense. When settling returns RESULT_OK, the fragment reloads with setFilterType and opens the details, passing teamId and team_name. The test should confirm that the expense 9 is what gets passed to settle. After settling, the details should get teamId 4 and "Royal Strikers", and a second history request should go out. Pressing Pay should pass the payer's UPI id to the QR screen.